The coroutine-scoped base fragment is hard to read and maintain. Its superclass is named d_2, and its overrides are V0, Z0, a1, q1, t1 and u1. The keyboard-hiding touch handler gets its context through D(). None of these names say which fragment lifecycle step they stand for, and the doc comments repeat them, so the explanations say little. I want this class, and the sibling fragment bases that share the pattern, written against the standard AndroidX DialogFragment lifecycle names. Subclasses, reviewers and the IDE should all see plainly when the job is created, when it is cancelled and when the touch listener is attached.

Today ScopedFragment extends d_2 and implements CoroutineScope and View.OnTouchListener. It holds a lateinit SupervisorJob that is created in V0 before the super call, so the scope is ready for the rest of creation. The job is cancelled in a1 and t1 and created again in q1. Z0 only delegates to super. u1 sets the fragment as the touch listener on the root view. onTouch looks up the input method manager through D() and hides the soft keyboard. From their positions and comments I read these as onCreate, onCreateView, onDestroy, onResume, onStop and onViewCreated, with D() as the nullable context. The real problem is that none of that can be read from the names.

My plan is a rename only, with the behaviour left as it is. The superclass becomes DialogFragment. Each override takes its lifecycle name and calls the matching super method, and D() becomes context. In each override the job assignment or cancel stays where it is relative to the super call. I prefer this to adding wrappers or leaving aliases next to the short names. Aliases would keep two vocabularies alive, and the comments would still point at meaningless identifiers. The doc comments must change too, so they now speak of onCreate creating the job, and of onStop cancelling the job that onResume recreates.

Some points need care. The job is assigned before super.onCreate, and that order must be kept so a superclass that launches work finds the scope ready. The touch handler uses the nullable context together with let, not requireContext. A touch after detach should quietly do nothing rather than throw, so I keep it nullable. Cancelling in both onStop and onDestroy stays as it is, and calling cancel twice on a job is harmless. ErrorAwareFragment follows the same pattern and needs the same renames, including its @CallSuper overrides. There its error observers move from Z1() to requireContext(), which throws when no context is attached. Any other subclass that overrides the old short names also needs a look, or it will stop overriding anything.

A test should cover the job's state through the lifecycle: active after onCreate, cancelled after onStop, a fresh active job after onResume, and cancelled after onDestroy. It should also check that onViewCreated installs the fragment as the root view's touch listener. Last, it should check that a touch with no attached context returns without crashing.